The doc viewer's content layout has been reworked: the unlock-all ad now lives inside a shimmer/infinity banner, and the old binding properties (`unlockAdContainer`, `adText`) no longer exist. The doc viewer click listener still uses them, so the build breaks. Clicking the ad should still hide the banner and open the payment screen with the ad's current text, bundle id and infinity flag.

Today, branch 0 of `DocViewerClickListener4` hides `contentScrollable.unlockAdContainer`, records the payment source and builds the extras with `ad_text` taken from `contentScrollable.adText`. The other payment branch reads `adText` too. Both properties belonged to the old layout. The banner is now the `shimmerLayout` include, with `infinityBannerLayout` as its container and `titleText` for the title, so these references no longer resolve. I only repoint the binding paths. The source string, `bundleId`, `isInfinity` and the tracking call stay as they are. Other listeners in this rework need the same kind of fix, each for its own layout.

One open point. Branch 0 reads `shimmerLayout.titleText`, but the second branch reads `tvAdText` directly on `contentScrollable`. Both resolve, but I should check that they show the same offer text. Otherwise the payment screen could get different `ad_text` values for the same ad. A test should click the ad through both entry points. It should check that the banner hides in branch 0, that `ad_text` equals the text on screen, and that the two paths differ only in their source string.